Across the app, view visibility is set with bare integers such as 0, 4 and 8, so readers have to remember that 0 means visible. The uploading toolbar in the reels viewer is one case. Visibility calls should say plainly which state they set, which makes them easier to review and harder to get wrong.

In UploadingCallback.perform the toolbar spinner is made visible with setVisibility(0), and a comment above the call explains that 0 is View.VISIBLE. The same literal shows up in many holders, adapters and listeners, and 4 and 8 are used for invisible and gone. The behaviour is correct, but every call depends on the reader knowing Android's constant values. I'll replace the literal with View.VISIBLE, which has the same value, so nothing changes at runtime. That means importing android.view.View here, because this file only imports ColorDrawable from the graphics package. Wrapping the call in a helper would be more work than needed. The framework constants are the usual idiom.

The comment saying "0 is View.VISIBLE" is now redundant. Its second sentence, about the toolbar being set before onItemSelected, still matters, so I could trim just the first sentence later. The other files need the same treatment, using VISIBLE, INVISIBLE or GONE to match each literal exactly, and any that does not already use View will need its own View import. No new test is needed beyond checking that existing visibility assertions still pass.